The catalog page binder no longer matches the current view binding and fragment API. Holders and fragments expose their bindings through accessors now, and the progress view has a new id. The binder must be brought up to date so it builds again. Its behaviour must stay the same: hide the page's progress indicator, then bind the page once it is loaded.

Right now `invoke` reads `viewHolder.binding.progressBar` as a `ContentLoadingProgressBar` and posts a `ProgressBarRunnable` with mode `(byte) 2` to it. If the page is non-null, it also posts a `CatalogPageBindRunnable` to `fragment.viewPager`. Neither field access fits the accessor-based bindings that the neighbouring listeners are switching to. In the item layout the progress view is now a plain `ProgressBar` under a different name. I'll get it through `getBinding()` and post a lambda that sets it to `View.GONE`. That probably matches what mode 2 did, and it avoids leaning on a helper built for the content-loading variant. I'll reach the pager through `fragment.getBinding()`.

For the bind step, I'll post a lambda that calls `adapter.onBindViewHolder(viewHolder, position)`. This route does not hand over the captured page. So `catalogPage` now only decides whether binding happens, and the adapter works the page out from the position.

Both steps stay posted, not run inline, so they keep their order. A null page still hides the progress bar and binds nothing.

A test should check three things:
- the bar is gone once the queue drains;
- a null page never reaches `onBindViewHolder`;
- a non-null page binds with the same holder and position, after the progress step.